The header content composable for detail screens declares several of its locals with short, unclear type names: the box scope it receives, the row spacing, the modifier companion, the two logo painters and the label text style. Nobody reading it can tell what these values are without chasing each name, and the class fits poorly beside neighbouring composables that are being moved to the real Compose types. I want these declarations to use the proper Compose layout, modifier, painter, typography and text style types. The rendered header must look and behave exactly as it does today.

Today `DetailHeaderContent.invoke` casts its first argument to `yn` and uses it as the box scope. It builds the row spacing as `new sf(24.0F, ra.w)` and keeps `Modifier.Companion` in a local typed `ea2`. The two logo painters from `ec3.h0(R.drawable.login_logo_default, composer)` are held as `rl2`, and the label style is read as `((f34) composer.consume(g34.a)).l` into an `er3`. The code runs, but each of these names hides what the value is. A reader has to work out that `sf` is a spaced arrangement, or that `f34` is the theme typography, before the layout makes sense.

The fix is to re-type only these declarations and casts. The box scope becomes `BoxWithConstraintsScope`, which also matches the use of `maxWidth` further down. The row arrangement becomes `Arrangement.SpacedAligned` with the same `24.0F` and `ra.w` arguments. The companion becomes `Modifier.Companion`, the painters become `Painter`, the consumed local becomes `Typography`, and the style becomes `TextStyle`. The matching imports go in as well. Other files under the same change get the same treatment, for example `TimeInputContent` and `MapChannelsAction` switch their spacing to `Arrangement.SpacedAligned` and their companion to `Modifier.Companion`. So this class follows a pattern already in use rather than a one-off style.

I am deliberately not touching the call sites that carry unclear names themselves: `fp1.C`, `ec3.h0`, `ec3.e`, `g61.a`, `oq3.b`, `hc.s`, `el1.i` and the `ko3` construction. Renaming those reaches into other classes and widens the change. Keeping the call expressions identical means the runtime behaviour cannot drift, and that matters more here than full clean-up. I could also loosen these locals to `Object` and cast at each use, but that loses the type information that is the whole point.

There are things I still need to check before trusting the new types. Whoever invokes this lambda must really pass a `BoxWithConstraintsScope`, or the cast fails at runtime rather than at compile time. `ec3.h0` must return something assignable to `Painter`, and `g61.a` must accept `Painter` in those two parameter slots. `g34.a` has to provide a `Typography` whose field `l` is a `TextStyle`. The `Arrangement.SpacedAligned` constructor has to accept a float plus whatever `ra.w` is, and `RowKt.rowMeasurePolicy` must take that arrangement type. I will also leave `columnArrangement`, typed `SnapshotMutationPolicy` and taken from `on.e`, as it is. Its type is unclear to me and it is outside this change, but it deserves a separate look.

The behaviour-bearing parts stay put: the 24-unit row spacing, the `z ? 0.7F : 0.9F` width fraction, the 1024 by 512 scaled image request, the 8-unit spacer before each label, and the label colour constant. The loop over title and non-blank error message also stays unchanged. Because only declarations change, the compiled calls should be the same apart from the checked casts.

The first test is that the module compiles against the new types. A UI test should then pin down the header's visible result. The logo appears with content description "Logo". The title label is shown, and the error message is shown only when it is non-null and not blank. The content column takes 70% of the width when `z` is true and 90% otherwise, with 24 units between row children. A smoke test that builds the header inside a constraints box would also catch a wrong scope cast early.